The interstitial test for place 4 is flaky. It waits only until the place status becomes FAILED and then checks the host's loader calls. The calls list is sometimes still incomplete at that moment. The test should wait until the presentation has fully ended, so the assertion is deterministic.

Right now the test loads place 4, presents it, and awaits `ad.getPlaceStatus(4) == FsAdPlace.PlaceStatus.FAILED`. After that it asserts that `host.calls` equals show loader, hide loader, show loader, hide loader. The place fails on the mediator's reply thread, and the queued presentation probably runs its own cleanup after that. So the status can flip to FAILED before the final "hide loader" reaches the host. The await passes early and the list comparison sometimes sees only three entries.

I'd rather not add a sleep or touch the production ordering. Instead I'll wait on the observable end of the presentation: `host.calls.size() == 4`. Once that holds, I assert that the status is FAILED, as a plain check rather than a wait condition. The exact-list assertion and the later checks stay as they are. If the place never fails, the status assertion still catches it. If extra calls appear, the list equality catches that.